The screen actions in this file still rely on the old food repository, the old step-counter start path, and the old diary query and row item types. The rest of the app has moved to the newer repository, the Health Connect sync and the newer food and list item types. These actions need to use them too. After the permission request, sync should start only when the activity permission is granted, and the existing snackbar should appear when it is not. Day status saves and the number list items should work with the current data types, so these screens keep compiling and behave the same as the others.

ScreenActionLambda is a Function1 that switches on a kind. The kind 1 constructor stores a context, a SnackbarHelper, a FoodRepository, a CoroutineScope and the KalorienApp. One branch puts the chosen DayStatus into a MutableState and launches a DatabaseTask on the scope, passing the repository from obj3. A second branch null-checks the permission result map, then asks StepCounterManager.hasPermission. If that passes it calls StepCounterStarter.start. If not, it shows string 2131755466 through SnackbarHelper.show. The default branch builds list items with an ItemIndexer(6, list) and a RowItemContent made from the list, a DiaryQuery, a Double and two MutableState holders.

The problem is that every one of these types belongs to the old layer. DatabaseTask is being declared to take a FoodRepository2 and a DayStatus, so the save branch has to hand it a FoodRepository2. The same repository is passed into the sync start, so the constructor parameter and every cast of obj3 must change together. If one cast is missed, the build fails, because each cast value of obj3 is passed straight to a parameter that takes a FoodRepository2.

I am keeping the structure as it is. Each branch keeps its casts and its control flow, and only the types and call targets change. The permission check becomes StepCounterManager.hasActivityPermission. Step counting now starts through HealthConnectScreens.startHealthConnectSync with the same context, repository, scope and app. The snackbar call becomes showSnackbar$default. I keep the same trailing nulls and the 14 mask so the defaults stay unchanged. The default branch reads obj4 as a Food and builds a NumberListItem with the same argument order, so the indexer and the c_2 wrapper stay untouched.

The edge cases are in the casts. The permission map itself is ignored apart from the null check, so the decision depends entirely on the live permission query. I need to confirm that hasActivityPermission checks the permission the sync actually needs. Every place that constructs this lambda must now pass a FoodRepository2, and the default-kind creators must pass a Food where a DiaryQuery went before. Those call sites probably need edits in other files and still need a look. The neighbouring CleanupTask takes a FoodRepository2 too, so any launch of it should line up with this.

A test should cover four things. With the activity permission granted, the sync starts once with the same repository, scope and app. With it denied, no sync runs and the snackbar shows string 2131755466. Choosing a day status updates the state and launches a save that receives the FoodRepository2 and that status. The list branch emits size items, each built from the given Food and value.